The project wraps composable content in a local class, ComposableLambda2, instead of the Compose runtime's own composable lambda type. Call sites such as the scaffold's bottom bar and main content, the lazy column items and the shared default lambdas all depend on that local wrapper. The wrapper should go, and every call site should build the runtime's composable lambda directly with the same key, tracking flag and content. Then the code matches what Compose expects and has one less parallel implementation to maintain.

ScaffoldMeasurePolicy builds two composable lambdas during measurement. The first is the bottom bar content, which receives fabPlacement and so is subcomposed after the FAB is measured. The second is the main body, which is subcomposed last so it can see the top and bottom bar placeables and their heights. Both are built as ComposableLambda2 with the arguments ordered content, tracked flag, key. The keys are -1455477816 and 1643221465, and both are tracked.

I plan to build androidx.compose.runtime.internal.ComposableLambdaImpl at each of these sites. Its constructor orders the arguments key, tracked, block, so every call needs reordering. I will write the fully qualified name rather than add an import, which matches the other files I'm touching. What matters most is that each key and tracked flag stays exactly as it is. The key identifies the lambda's group during composition, so swapping the two ints, or moving the boolean, would quietly break group identity or recomposition. The subcompose order and the placeable handling after each subcompose stay the same.

The same swap is needed everywhere the old type appears. That covers the static default holders, which use tracked false. It also covers the lazy column items builder, ContentHost, and the TabContentComposable constructor parameter type. I should search for any remaining ComposableLambda2 references before deleting the class. A test should check that the scaffold still lays out the top bar, body and bottom bar with the same content padding. It should also check that the bottom bar content still receives fabPlacement.